The existence-check helper and `scale()` in KMSQLite open a query cursor and never close it. Repeated calls leak database cursors and their native memory. Both should release the cursor once they finish, including when reading the result fails, and still return the same results.

The existence check calls `select` and returns `(null != cursor) && !isEmpty(cursor)`, then drops the cursor without closing it. `scale()` reads its cursor inside a try/catch that logs the failure, but never closes the cursor either. Each call leaves an open cursor behind until the garbage collector reaches it. Under frequent use, that probably ends in SQLite warnings about unclosed cursors or in cursor window allocation failures.

I wrap the existence check's return in try/finally and close the cursor there if it is non-null. I don't close inside `isEmpty`, because it is public and takes a cursor that callers may still want to use. In `scale()` I add a finally block to the existing try/catch, so the cursor closes after success and after a logged failure. That `cursor.close()` has no null guard of its own. The enclosing block is probably already a non-null check, but I still need to confirm that.

A test should confirm three things: the cursor is closed after a match, after no match, and after a read error in `scale()`. It should also confirm that a null cursor from `select` causes no exception and still counts as no match.